Two tests in LoginTest repeat the same few lines: each creates a list and installs an onAfterLogin handler on FirebaseFunctions that records every call's data and returns null. The copies could drift apart as more login tests are written. The recording should be set up in one place in the test class, with every test that checks onAfterLogin calls using it the same way.

Right now the anonymous-upgrade test and the signed-out-then-anonymous test each build an ArrayList, call FirebaseFunctions.setHandler("onAfterLogin", ...) with a lambda that appends the incoming data and returns null, and keep the list to assert on later. The only difference between the two is where they sit in the test body. I'll pull this into a private static helper in LoginTest that installs the handler and returns the list. Each test then gets its afterLoginCalls from that single call.

I'm keeping the helper inside the test class rather than moving it to a shared utility such as TestApp. Only these login tests register onAfterLogin, so a shared place isn't needed yet. The handler still returns null and still records the raw data object, so what the tests see doesn't change. Ordering matters: the helper has to run at the same points as before, after the anonymous sign-in has settled and before LoginActivity starts, so the first onAfterLogin call is recorded. No new test is needed. Both existing tests should still pass, with their assertions on afterLoginCalls unchanged.